The account end-to-end test is slow and hard to trust. After "Sign in with e-mail" is tapped, the sign-in helper only waits for that button to disappear. It then sleeps for a fixed time. So it can carry on before the signed-in settings have actually loaded, or waste time when they load quickly. The fixed pauses after each tap through settings, account details, log out and delete account are also generous. I'd like the sign-in step to wait until the signed-in state is really visible, and the whole flow to run noticeably faster without becoming flaky.

Today `signIn` types the e-mail and password and clicks "Sign in with e-mail". It then polls every 300 ms, for up to 15 seconds, while that label is still on screen, and afterwards idles another 1500 ms. The label going away is a weak signal. It can vanish during a loading transition well before the settings show the account. That is probably why the test body has a fallback that clicks "Settings" again when "Account details" is missing. The long trailing sleep exists to cover the gap.

I'll turn the loop around so it waits while "Account details" is not present, using the same 15-second deadline and 300 ms poll. A short comment will note that the signed-in settings show that entry. Since the loop now ends on the state we actually want, the trailing idle can drop to 800 ms. I'll leave the fallback `if (!d.has("Account details"))` branches alone. They are cheap, and they still matter if the app ever lands somewhere other than settings after sign-in. If the deadline runs out, the loop just falls through as it does now. The later `assertTrue(d.click("Account details"))` is still what catches a real failure.

With the waits in `signIn` now tied to a real condition, the fixed idles in the test body can be cut roughly in half. Most 1500 ms pauses become 800 ms, the 2000 ms pause after "Log out" becomes 1000 ms, and the 800 ms pause after "Other reason" becomes 400 ms. Places that already use `waitFor`, such as "Settings" and "Sign in" with a 5000 ms limit, keep their timeouts, as does the 10-second loop after "Delete my account". The assertions stay the same: the e-mail is visible on the details page, "Account details" is absent after log-out, and deletion completes. That way the speed-up does not weaken what the test checks.